Trimming an input field's text is done through several different helper classes across the app (EditTextUtils, TextHelper, and others). Doctors' screens should all rely on one shared trimmed-text helper, so the behaviour stays consistent and the duplicate utilities can be retired.

In MedicationSaveClickListener the days value for the request comes from noOfDaysInput. A blank field becomes "1" for the request only, and otherwise EditTextUtils.trimmedText reads the field. Other screens do the same job with other helpers: AddLocationActivity uses TextHelper.trimmedText, and TokenSettingActivity uses ResponseHelper.getText. The aim is one shared helper, ResponseHelper.trimmedText in the R package, so I switch the import and the single call here to it. A wider rewrite would bring more risk than it is worth.

The blank-to-"1" fallback must stay exactly as it is, and so must the later checks that reject a blank field before anything is sent. Parsing still depends on the trimmed text being numeric. One thing needs a look: ResponseHelper.trimmedText must trim the same way the old helper did. A test should show that input like " 5 " gives 5 days and that blank input still takes the fallback path.